When a book review is submitted and a response comes back, the review screen closes through an inline block buried in the submit routine. Closing the review page should instead be a clear, separately defined step, in line with how other callbacks are structured.

Right now `submitComment` sets loading on, awaits the post to the book comment endpoint, and, if the result is non-null, calls `lifecycleScope.tryLaunch` with an inline lambda that does `activity?.finish()`. Success is not checked beyond non-null. I want that closing step defined in one place rather than as an anonymous block. Elsewhere, callbacks are moving to small dedicated classes, such as the permission callback in the source-import screen that now uses its own dismiss listeners. So I give the fragment a public `finishScoring()` that calls `activity?.finish()`, and I pass a `ScoreSendSuccessCoroutine(this)` as the `block` argument to `tryLaunch`.

I still need to check that `tryLaunch` has a parameter named `block`, and that the new class matches that parameter's type. I also need to check that the class really calls `finishScoring`, and waits for the toast the doc comment promises. A detached fragment stays harmless because `activity?` is null-safe. The non-null check and the loading dismissal afterwards remain as they are. A test should check that a non-null result finishes the activity, that a null result leaves the activity open, and that loading is cleared in both cases.